Saving or downloading an invoice PDF from the invoice screen does not work as wired. The save task calls helpers that do not match what the storage, MIME and file-provider utilities actually offer, and the shared registry hands the tasks collaborators of the wrong kinds. The PDF should land in Downloads under its given or generated name, be registered with the system, and come back as a shareable content URI.

Right now `SaveDocumentTask` builds the target file from `storage.fileHelper.getPublicDirectory(...)`, takes the MIME type from `ByteBufferFileEncoder.getMimeType`, and gets the URI from `FileProvider.getUriForFile` using `storage.utils.context`. None of these match the helpers that the storage object and the encoder actually expose. The registry behind it is just as confused: `ComponentRegistry` types `saveDocument` as `DocumentSaver`, `download` as `NetworkSettings` and `openPdf` as `UserSession`. `InvoiceActions` then reads fields the registry doesn't have, and `PdfDownloadTask` casts the session's downloader to `FileDownloader`.

I'll point the save task at `getStorageDir`, `mimeTypeFor`, `storage.context` and the project's `ExtendedFileProvider`. I'll leave the authority string and the other `addCompletedDownload` arguments alone, since the authority still has to match the manifest. A local patch inside this task isn't enough, because the registry types, the renamed `InvoiceActions` callbacks and the `PdfDownloadTask` wiring all have to agree. Other callers of these helpers probably need a look too.

A test should cover two cases. With no file name, the file should get the localized-prefix name and end up in the downloads directory. A `.pdf` name should resolve to the PDF MIME type. In both cases the URI should come back under the declared authority.